Exporting the keys from the CSF-backed store breaks when a stored key is a standard JCE key instead of an Oracle SymmetricKey. The export assumes every private key is a SymmetricKey. It should accept either kind and still write one line per key as alias:algorithm:text, so that ImportToCSF and ImportToJCEKS can read the output back unchanged, whatever key objects the store holds.

Today getSeedFromKey casts keys.getPrivateKey() straight to oracle.security.crypto.core.SymmetricKey and reads getAlgorithm and getEncoded from it. SecurityKeys stores its keys as plain Object, so nothing stops a JCE key from landing there, and that cast then throws. The export method itself is fine; only the fixed type assumption is wrong. The file header also says the keys must be SymmetricKey objects, so it needs rewording to say SymmetricKey or JCE key objects.

I could put instanceof branches in this class. But the importers probably face the same mixed key types, so I'll route the key through CredentialKeyMigrator.normalizeForStorage and treat the result as a java.security.Key. That way there is one conversion point instead of several copies. Whether that helper really returns a Key for both inputs, and how it handles null or unexpected types, still needs a look. The line format and the existing order dependency stay as they are: exportSeeds sets securityCrypto before getSeedFromKey uses it. A test should export one SymmetricKey and one equivalent JCE secret key and check that both give the same algorithm and hex text, and that the importers accept the file.